The delete-confirmation dialogs request their untitled window with a bare number, 1, and depend on a comment to say it means "no title". Readers should see the intent in the call itself, with the same behavior, in every delete listener.

Right now SavedVideoDeleteClickListener builds a Dialog, calls requestWindowFeature(1), and adds a comment to say that 1 is Window.FEATURE_NO_TITLE. After that it calls setContentView with the delete_confirmation layout and turns off dismissal on outside touches. The number is correct, but it can only be understood through the comment, and the comment can drift away from the code. The fix is to import android.view.Window, pass Window.FEATURE_NO_TITLE, and cut the comment down to the one fact the code can't show: the request has to happen before setContentView. Nothing changes at runtime, since the constant has the same value.

AllVideosDeleteClickListener and DeleteMediaClickListener contain the same pattern, so I'm updating them the same way to keep the three consistent. Any other requestWindowFeature calls in the project still need a look. There's no behavior to test beyond confirming that the dialog still shows without a title bar and still ignores outside touches.